The info popup menu on this screen, and on the other screens with the same dropdown, does not play its slide-in animation when it opens. It should visibly slide in using the existing activity_translate_in animation, the same way on every screen.

Right now initPop calls setAnimationStyle with R.anim.activity_translate_in. That method expects a style resource that defines window enter and exit animations, not an anim resource. So the id is the wrong kind, and the popup probably opens with no slide-in at all. The same wrong call appears in the other activities and in GongYingFragment, so I'll fix them all the same way.

I could add a new style that wraps the anim as a window enter animation. Instead, I'll pass 0 to setAnimationStyle, which turns the window animation off. Then, in the info_popclick handler, after the popup is shown, I'll start the animation on pop.getContentView() using AnimationUtils.loadAnimation. That reuses the anim resource directly and needs no new resources. The call has to come after both the if and else show branches so that either path animates. In the fragment I'll pass getContext() instead of this. Dismissal will then have no animation, which should be checked by hand. A manual check should confirm that the popup slides in on every screen that uses it.